In the playlist stations adapter, the method that marks which station row is highlighted is called setDataList. That name suggests it replaces the list contents. It only records the selected station id and refreshes the rows. Callers such as the playlist stations fragment read misleadingly. The name should state what the method actually does.

PlaylistStationsFragment calls adapter.setDataList with the current model's station id in two places. One is after the playlist loads; the other is in onEventReceived when an EVENT_TYPE_IS_PLAYING event arrives. In PlaylistStationsAdapter that method just stores stationId and rebinds every row, so the old and new selected rows both redraw. RecentStationsAdapter has a setDataList that really does replace its list. The same name meaning two different things across adapters is confusing. I am renaming the playlist adapter's method to setSelectedStationId rather than adding an overload or keeping an alias, so no caller keeps the misleading name.

Behaviour must not change. Both fragment call sites switch to the new name with the same argument. The adapter's constructor comment that mentions setDataList needs updating too. Any other callers of the playlist adapter's method probably exist elsewhere and still need a look. A test should pin down that after setSelectedStationId only the row matching that id renders as highlighted.